When a location info request fails, either through a network failure or an unsuccessful response, the listener's onError is called on the HTTP callback thread. The success path already goes through the activity's UI thread. Error reports should reach the UI thread too, so listeners can update views without crashing.

Today, the success branch in the HTTP callback hands its result to mPActivity.runOnUiThread. The other branch of that same check, and the failed(Call, IOException) override, call mReceiveListener.onError() directly on whatever thread the HTTP client uses. A listener that touches views in onError would then run off the main thread. That is the inconsistency I want gone.

Both error sites need the same behaviour, so I'll pull it into one private helper instead of repeating the runOnUiThread block. If the listener is null, it returns early. If mPActivity is present, it posts to the UI thread and checks the listener for null again inside the Runnable, because the listener could be cleared before the post runs. If there is no activity, it falls back to calling onError directly, as the code does now. A test should check that onError runs on the main thread for both a failed call and an unsuccessful response, and that a null listener never throws.